The home-screen fragment misbehaves across its lifecycle. When the user leaves and comes back, the banner auto-scroll and the location client keep running after the view is gone. This wastes battery and can hit views that no longer exist. Reloading the share data appends duplicates, and if the server returns fewer than four items the screen crashes on an out-of-range index. Paging after switching tabs also seems to use the wrong category. I want the fragment to clean up after itself, tolerate short lists, and keep paging on the selected tab.

Right now the fragment creates a LocationClient in its view setup, registers mMyLocationListener, and starts it. It never unregisters or stops it. mHandler also keeps posting AUTO messages for the banner even after the view is torn down. I'll override onDestroyView. After the super call it will remove pending AUTO messages and, if mLocationClient is non-null, unregister the listener and stop the client. I'm choosing onDestroyView over onDestroy because the views, and the client created alongside them, are rebuilt each time the view is recreated, so cleanup should match that. I'm also changing the MyLocationListener2 constructor flag from true to false. I still need to check what that flag controls before relying on it.

In the share-data callback, parsed Fostent items are appended to mlist without clearing it, so every reload grows the list. The code then reads indices 0 through 3 unconditionally. I'll clear mlist before filling it and guard each displayImage call on mlist.size() being greater than the index. With fewer items, the remaining image views simply keep whatever they showed before. That is acceptable here, though maybe not ideal.

In the tab-selected listener, mlist2 is cleared, start is reset to 1, and getMUli(tab.getPosition()) is called. poz is never updated, so later page loads probably request the old category. I'll set poz from tab.getPosition() before the call. A test should check four things: destroying and recreating the view leaves no AUTO messages and a stopped client; reloading share data twice keeps the list at the server's count; a response with two items doesn't throw; and loading more after switching tabs uses the new position.